The related-accounts screen no longer fits the rest of the login module. The list adapter it shows, the click-tracking helper it calls and the page-name annotation it carries have all moved to clearer names elsewhere. This fragment still points at the old ones, including an annotation whose name says nothing about its purpose. It needs to use the current names so the module builds and reads clearly again. Behaviour must not change: the page stays tagged "related-accounts", every tracking event keeps its exact label, and confirming still picks the account the user selected.

The fragment is annotated with the unclear `@ne.a("related-accounts")` and reports clicks through `TrackUtils.trackClick`. In `initData` it installs a `RelationAccountAdapter` built from `pager` and the lateinit `relationAccountList`. On confirm, when there is more than one account, it casts the RecyclerView adapter back to that type and reads `accountList?.get(selectedPosition)`. The adapter is now `RelatedAccountAdapter`, and its list is called `accounts`. Both `accounts` and `selectedPosition` used to be private there, so the fragment could not read the selection at all. That is the real break, not only the renaming.

To fix it, the adapter exposes `accounts` as a plain `val` and `selectedPosition` as a public `var`. The fragment reads those two members directly. The fragment could instead keep its own copy of the selected index or receive a callback. But the adapter already owns the selection state, and its doc says exactly one row is selected. A second copy could drift out of sync with it, so reading the adapter's state is the simpler choice. The click helper becomes `TrackingReporter.trackClick` with the same signature. The page annotation becomes `@PageName`, imported from `page`, and keeps the same "related-accounts" value.

The tracking labels must stay exactly as they are, because dashboards key on them. The tip click still appends "forceLogin" only when `relationAccountPage` is false. The first continue branch still builds its label from the selected account's type and its user name, falling back to the nick name. The other continue branch still ends in the literal `${!relationAccountPage}`. The calls to `v0_2.k` with "false" and "true" stay as they are. I'm only changing which object receives the tracking calls.

On edge cases, a list with a single account never touches the adapter and uses `relationAccountList[0]`. With several accounts, `selectedPosition` starts at 0, so confirming without any tap picks the first row. Since `accounts` is nullable, the `?.get` keeps a null list yielding a null selection. The lateinit ordering noted in `initData` is untouched: `handleArguments` must still run before the adapter is built. Other code probably still imports `TrackUtils` or the old adapter name, and each of those needs a look. Sibling views such as the third-party completion float view are already on `TrackingReporter`.

A test should open the fragment with two or more related accounts, select the second row, and confirm. It should check that the listener receives that account, and that with no tap it receives the first. It should also pin the exact tracking strings for the tip click, once with `relationAccountPage` true and once false. Finally, it should confirm the screen still reports the page name "related-accounts".